The chart trading controller no longer compiles against the reworked trading base classes. The positions-load task's loading callback now declares its listener parameter as a plain Object, and the position-list callback has been renamed. The controller needs to follow both changes so that chart positions and orders load again.

In ChartTradingController, two anonymous PositionsLoadTask subclasses override loadPositions. One calls service.getFilteredPositions and the other calls service.getFilteredOrders. Both declare the third parameter as TradingEventListener. The base class now declares that parameter as Object, so neither override matches the base signature and the @Override annotations fail. A nested listener subclass also overrides onPositionList, and its parent now names that callback onPositionsLoaded. I can't restore the typed parameter on the base, because other code probably depends on the new signature.

I'll change each override to take Object and cast to TradingEventListener where it goes to the service. The listener handed to each task is tradeListener, which is probably a TradingEventListener, so the cast should hold. It's still worth confirming that nothing else passes a different kind of listener, because that would now fail at runtime with a ClassCastException instead of at compile time. The renamed override keeps its super call and its chart-update body. A test should check that loading positions and orders reaches the service with the same listener, and that the trading chart is updated when the positions list is loaded.